The tests wait on the main looper through three near-identical helpers, each with its own timeout rules and, in two cases, a wall-clock deadline. This catch-up test uses the playback fixture's one. Tests should share a single looper-wait helper with an adjustable limit, so that waits behave the same everywhere.

Right now the catch-up test waits for the programme list's adapter with `await` from the playback fixture. That helper idles the main looper until the condition holds or until `System.currentTimeMillis()` passes 10 s, then asserts "no answer in time". `awaitMain` in the EPG tests works the same way with its own default. `awaitLooper` counts iterations instead, because under Robolectric the clock is Robolectric's, so a deadline read from it is probably unreliable. I extend `awaitLooper` with a `seconds` parameter that defaults to 15 and runs `seconds * 100` rounds, then delete `await` and `awaitMain`.

Here I swap the call and drop the `await` import. No new import is needed, which suggests this test probably sits in the same package as `awaitLooper`. The speed-test, VPN and EPG tests switch over too, and the longer waits keep their 30 and 60 second limits. The wait here grows from 10 s to 15 s. I still need to check that `awaitLooper` fails on a timeout the way `await` did, so that a missing adapter fails loudly rather than falling through to the later lines.